On the SMS-code password change screen, a failed request gives the user no feedback. If sending the code fails, the resend countdown keeps running and the button stays blocked. Failures should show the request-failed toast, and a failed code send should free the resend button at once so the user can retry.

Right now onError only clears the submitting flag. Both the change submit and the code send report failures through onError. So when the code send fails, resendTimer keeps counting down as if an SMS had gone out, and the user sees nothing. I can tell the two cases apart with the submitting flag. If submitting is false when onError fires, no change request is pending, so the failure belongs to the code send. In that case I cancel the timer and call onFinish directly, which probably restores the resend button text and enabled state. That has to happen before I reset submitting, and the null check on resendTimer covers errors that arrive before any timer exists.

I'll then show the same request-failed toast the sibling screens use, string 2131689792 passed through StringCodec.decodeWithSalt with a null guard. This keeps feedback consistent, and FeedbackActivity and SafeSetPasswordActivity get the same toast. I also update the class comment, since code-send results now arrive through onSuccess or onError. A test should check three things. A code-send error restores the button immediately. A submit error leaves any running countdown alone. Both paths show the toast.